The cart-change handlers in the shopping guide screens compare the change type against bare numbers, where 1 means add, 2 means subtract and 3 means clear all. Nothing at the call site says what these numbers mean, and they could drift from whatever the cart code actually sends. Both classify adapters and the goods view model should express these checks in terms of the cart's named change kinds, with behaviour unchanged.

Today updateCategoryBadge in ShoppingGuideClassifyAdapter checks type == 3 to zero every category's shopping cart count. For the first category whose id matches, it adds num when type is 1 and subtracts num when type is 2. Any other type changes nothing. ShoppingGuideClassifyAdapter2 and onGoodsCountChange in ShoppingGuideGoodsViewModel use the same three numbers. Readers have to learn the meaning from the Chinese comments or the Javadoc. A change to the numbering in the cart code would silently break all three places. ShoppingCartHelper already produces these change events, so I am comparing against its named constants CLEAN, ADD and SUB. That keeps the meaning next to its source. The alternative would be private constants in each class, which would repeat the numbers three times.

I need to confirm that the helper's constants hold 3, 1 and 2, so behaviour stays identical. I'm also updating the Javadoc in each class to use the names instead of the numbers. The control flow stays as it is: CLEAN still ignores the id and continues, and an unknown type still only refreshes. A test should send each constant through updateCategoryBadge and check the resulting counts, including a non-matching id and an unknown type.